The open native ad view class in the SDK, currently `NativeAdContainer`, no longer fits the SDK's native ad API, which is being reorganised. The visibility tracker, its listener interface and the AdMob native ad accessors now have different names and shapes. The base native callback must be created through a constructor call. Until the view matches them, the module does not build. The class should also be renamed to `BaseNativeAdView`, so apps that use it in code or layouts need to update that reference. Its behaviour must stay the same.

This class is the view apps use to show a native ad. It holds optional headline, description, advertiser, icon and call-to-action views. It keeps a private `nativeCallback` that tells the app's listener about a loaded ad before storing it. It binds either an AdMob ad or an Adivery ad. In both bind paths it first starts impression tracking keyed on the container itself, with 1000 and 0.9f as arguments. The AdMob path fills its views from the ad's headline, call to action, description, advertiser, icon and image. Each impression listener stops tracking for the container as soon as it gets its first viewable callback. `clearImpressionTracking` also stops tracking for the container.

The work is needed because the APIs this class calls are changing around it. The tracker is now reached as `ViewVisibilityTracker` and offers `track` and `untrack`, not `ViewVisibility.ViewVisibilityTracker.startTracking` and `stopTracking`. Its listener type is `ViewVisibilityTracker.VisibilityListener`, and the viewable callback is now `onShown`, not `onViewable`. On `AdMobNativeAd` I read the assets through getter calls such as `getHeadline()`, `getCallToAction()`, `getDescription()`, `getAdvertiser()`, `getIcon()` and `getImage()`. The anonymous `nativeCallback` needs constructor parentheses, because the native callback is an abstract class and not an interface. The callback hierarchy is being renamed to `NativeAdEventCallback`, yet this file still names `AdiveryNativeCallback`. I need to check what that name points to after the change, since it is probably meant to stay as the public type apps extend.

I could keep the old names alive through typealiases or delegating shims, and then this file would not need to change. I would rather move the call sites, so that the old tracker entry points and the listener names do not live alongside the new ones. Renaming the view class is a deliberate break for anyone who refers to it. The two impression listener classes also take the container by its new type, `BaseNativeAdView`.

The behaviour has to carry over exactly. Tracking stays keyed by the container, so `untrack(this)` has to end it whether it is called from `onShown`, from a rebind through `clearImpressionTracking`, or on detach. The thresholds stay at 1000 and 0.9f. The description and advertiser getters can return null, so I keep the `?: ""` fallback before `setTextOrHide`. The media branch still reads `adMobNativeAd.nativeAd.mediaContent` directly. The plain-image fallback now goes through `getImage()`. The Adivery path still reads plain properties such as `headline`, and it keeps its `!!` reliance on the required headline and call-to-action views.

Other places need updating too. Layout XML that refers to the old class name, any public subclasses, and the docs that mention `NativeAdContainer` all need the new name. I also need to confirm that `ViewVisibilityTracker.VisibilityListener` still declares `onImpression`, because both listeners override it. Related classes such as `NativeAdWrapper`, `NativeAdListener`, `CallbackRegistry` and `NativeLoader` move to `NativeAdEventCallback` separately.

A test should pin down the tracking. Binding either kind of ad should start tracking on the container with 1000 and 0.9f. The first `onShown` should untrack that container, and a rebind should clear the old tracking before starting new tracking. Given an AdMob ad with a null description or advertiser, the matching view should be hidden, and the headline and call-to-action text should come from the getters. The ordering in `onAdLoaded` also needs a test: the app's listener must still run before the new ad is stored.